Reading a stored proto in MultiTypeHolder should turn a malformed-data parse failure into CorruptDataException. Today the catch refers to an exception type with an unclear name, h0_2. Callers need parse failures reported reliably as corrupt data, and the catch should say what it handles.

MultiTypeHolder picks a parser by its kind code: 20 goes to LoginSession.parseFrom, other codes go to their own message types, and the fallback is Entitlements.parseFrom. The parse is wrapped in a catch that rethrows as CorruptDataException("Cannot read proto.", e). That catch names com.google.protobuf.h0_2, and nothing tells me what that type is. The generated message classes elsewhere in this same effort declare their parseFrom overloads as throwing InvalidProtocolBufferException. Those files also move their parser and input types to ByteString, CodedInputStream and GeneratedMessageLite.DefaultInstanceBasedParser. So the failure that actually surfaces is probably InvalidProtocolBufferException. Any other exception would escape without being wrapped.

The fix is to catch InvalidProtocolBufferException and swap the import, leaving the wrapping message and the cause chain as they are. I'm not widening the catch to IOException or Exception. That would hide real stream read errors from the FileInputStream behind a "corrupt" label. Any other code that still names h0_2 needs a look. A test should feed truncated bytes for one kind and for the Entitlements fallback, and check that CorruptDataException is thrown with the original exception as its cause.